The export video player's overlay should behave the same as the creation screen's preview: the same play toggle, tap-to-retry area, centred placeholder icon and back handling. Keeping one overlay avoids the two screens drifting apart in how playback is controlled.

Today ExportVideoPlayer passes isFullscreen, playerState, showPoster, onTogglePlay and hasMedia to VideoPlayerOverlay inside the overlay slot. CreationPreviewContent already draws the creation preview. It installs a back handler keyed on its visibility flag, backed by a remembered MediaPlayerToggleCallback that flips the player's state. When showFrame is set it draws nothing else. Otherwise it draws a clickable full-area spacer and a 64-size icon box, and both invoke onRetry.

I want the export overlay to reuse that content rather than keep a second, separate one. CreationPreviewContent is a Function2 class, not a @Composable function, so I construct it with the same five arguments and invoke it as (Composer, Int) -> Unit with currentComposer and 0 for the changed flags. With 0 it probably never skips, which is fine for a small overlay. I still need to confirm that the argument order lines up with its fields: isVisible, showFrame, onRetry, and whatever decides that the placeholder is used.

Tests should check three things. With the poster or frame flag on, only the back handler is active. A tap on either the area or the icon fires the callback. The icon is hidden in placeholder mode.